The drawer has entries for pharmacies and the weather forecast, but picking either one shows nothing useful: there is no screen behind them. Residents should be able to see the town's pharmacies and dial them, and see a seven-day forecast, just like the other sections.

MainActivity maps each drawer id to a fresh fragment in a switch, and every other entry returns something from there. R.id.nav_farmacias and R.id.nav_tiempo have no case, so they fall through to the default branch and the user never gets a pharmacy list or forecast. The cause is only missing wiring plus the missing screens. The screens belong as two ListaFragment subclasses, like the other sections, so they reuse the shared fetch, spinner, error snackbar and pull-to-refresh logic instead of rebuilding it. Pharmacies come from the site's JSON list and need a dialer action from the row's button and phone number. The forecast comes from the weather API with a key from resources.

Those fragments, their adapters and DTOs are new elsewhere. Here I only import them and add the two cases. Each must return a new instance, as the others do. A test should open each entry against a served sample site. It should check that pharmacy rows show their fields and fire ACTION_DIAL with the right tel: URI from both the button and the phone. It should check that seven forecast days render with text, min and max. It should also check that an unreachable forecast shows the error snackbar.